The MM pay handler and its helper classes use names that hide what the values mean. A field called `status` actually holds the charged amount that the later sync reports. Locals such as `i`, `perday`, `everyday`, `adid` and `targetid` hold the denomination, amount texts, extra price and product name. Parameters carry `param…`/`callback` prefixes, and `reportStatus` has a misspelled parameter. The Hanxin handler names its amount `payType` and its pay type `handlerType`. I want names that say what each value is, with no change in behaviour, so the payment flow can be read and maintained without guessing.

Right now `MmPayHandler.sendOrder(orderAmount, chargeAmount)` stores `chargeAmount` into a field named `status`. A comment has to explain that it is kept for the later sync. `MmMessageHandler` then reads `owner.status` into the `SyncRequest.amount` on code 10001, and it needs its own comment to explain that this is the charged amount. The name misleads anyone who reads it as a state code. In `startPay`, the parsed denomination is called `i`. The formatted strings passed to `ResourceHelper.getString("pay_deno_fast_pay", …)` are called `perday`, `everyday`, `adid` and `targetid`, which have nothing to do with what they hold: the amount text, the extra amount text, the formatted extra price and the product name.

The cause is only naming, so the fix is renaming. `status` becomes `chargeAmount`, matching the `sendOrder` parameter and the `OrderRequest.chargeAmount` field it mirrors. The locals in `startPay` get descriptive names. Request locals become `request`. Constructor and callback parameters lose the `param`/`callback` prefixes and take the field names they are assigned to, so `this.activity = activity` reads directly. The `reportStatus` second parameter gets a real word instead of the misspelling `reult`. I considered changing the comments alone, but a name that needs a comment to explain it is the actual problem. Once the names fit, the explanatory comments can shrink.

The same pattern runs through the collaborators, and they have to change together. `MmMessageHandler` reads the package-private field, so it must switch to `owner.chargeAmount`. I also need to check whether anything else in the package touches `status`. `MmPayClickListener` names its field `amount`, but it is the denomination passed as the charge amount, and it sits beside `owner.amount` in the `sendOrder` call. Renaming it to `chargeAmount` makes `sendOrder(owner.amount, chargeAmount)` unambiguous. `MmSyncResultCallback`, `MmOrderCallback`, the cancel listener and the two sync dialog listeners only need their constructor parameters named after their fields, plus the `onResponse` parameter in `MmSyncResultCallback`.

`HanxinPayHandler` has a subtler version of the same problem. Its fifth constructor argument is stored as `payType` but sent as `amount` and, when there is no token, also as `chargeAmount`. The sixth, `handlerType`, is what goes into `activity.currentPayType`. I rename them to `amount` and `payType` and keep their positions. The private field follows. Subclasses and callers pass arguments by position, so they should probably compile and behave the same, but I still want to look at each `super(...)` call to make sure the values they pass are an amount and a pay type in that order.

Several edge cases have to stay exactly as they are. A null token in `sendOrder` omits token and `lastTradeId`, while an empty token still sends them. The Hanxin path uses `TextUtils.isEmpty`, so empty and null behave alike there, and it still sets the static `emptyOrderFlag`. A non-numeric denomination still throws from `parseInt`. A negative `extraAmount` is not guarded, and renaming does not touch that. `reportStatus` is abstract, so subclass overrides are unaffected by the parameter name.

Because behaviour must not move, a test should pin the flow end to end. With order amount 3 and denomination 5, confirming the dialog calls `sendOrder(3, 5)`. The `OrderRequest` carries amount 3 and charge amount 5. The 10001 message builds a sync request of type 17 with amount 5, and a successful sync calls `reportStatus(null, "5")`. It should also check the null-versus-empty token cases in `sendOrder`. For Hanxin, it should check that the fifth argument lands in both `amount` and `chargeAmount` when there is no token, and that the sixth sets `currentPayType`.